Three problems in the DJ studio screen. Deck B comes out much quieter than deck A whenever the crossfader moves, even with both level bars at the same position. Startup and source changes scale both decks the same way, so the mix changes just from touching the crossfader. Leaving the screen does not free the scratch and effect sound pools or the equalizer. Switching effects with the left or right arrows does not apply the current pitch to the effect sound. Both decks should follow the same gain rule everywhere, and resources should be freed on exit.

Right now applyCrossfade divides deck A's level by maxVolume but deck B's by levelScaleB. updateDeckVolume, used at startup and after a deck's source changes, scales both decks by maxVolume. So deck B's gain depends on which path set it last. Moving the crossfader roughly halves B compared with what updateDeckVolume gave it. The existing test shows the cause: it expects B's right volume to be 2/31 × 0.2 while A uses 12/15, so levelScaleB is about twice maxVolume. I could change updateDeckVolume to use levelScaleB instead. But nothing suggests B should be half as loud, and A and B have matching level bars. So I will use maxVolume in applyCrossfade and fix the doc comments on both methods so they no longer describe two different rules. The crossfade curve stays as it is. Only the divisor for deck B changes.

In onDestroy, releaseAll runs and then the activity closes. The scratch3Pool, scratch4Pool and fxPool SoundPools and the equalizer are never released, so native audio resources leak every time the screen closes. I will release them after releaseAll. I still need to check that releaseAll does not already release any of them, and that equalizer is never null at that point. If it can be null, it needs a guard.

In the fx left and right handlers, the code loads the newly chosen effect and then calls fxPool.setRate with fxSoundId. SoundPool.setRate takes a stream ID, the value returned by play, not the ID returned by load. So the call does nothing useful. I will pass fxStreamId instead. If that stream has already stopped or nothing has played yet, setRate on it should just be ignored, so it does no harm. The new effect will probably take the pitch when it is next played, through whatever path sets its rate there. That path is worth a check.

For tests, the crossfade case in the studio test should expect deck B's right volume to be 2/15 × 0.2 at crossfader 20, the same scaling A already uses. A check that B's gain after a crossfader move matches what updateDeckVolume produces would guard against the two paths drifting apart again. Release in onDestroy is harder to assert, but verifying that destroying the activity does not throw would be a useful start.